The meal-detail fragments have local names that mislead a reader. The NestedScrollView field is called linearLayout. The fragment manager and fragment that open the edit-review screen are called refresh and refresh_fragment, though nothing is refreshed. The cancel button in the delete-comment popup is called back. The flag parameters on the additions and removals callbacks are called position_check here, while sibling screens use i or number. Please rename these so each name says what the thing is, and use the same parameter names across the sibling fragments. Behaviour must not change; this is about making the code easier to maintain.

Today PartyMeal stores the view found at R.id.dish_frg in a field called linearLayout, but it is cast to NestedScrollView. The name says linear layout and the type says scroll view, and that contradiction is the first thing I'd like gone. The field is assigned in the view setup next to activity and frag_manger. I'll rename it to scrollView. Before changing the name, I need to search the class for any other use so that every reference moves with it.

The edit handler builds an Add_Rate fragment and puts myReview into a bundle under "rate". It then replaces R.id.container and adds the transaction to the back stack as "xyz". The locals there are refresh and refresh_fragment, which suggests a reload that never happens. I'll call them manager and fragment. These are locals inside an anonymous listener, so nothing outside can be affected. In the delete popup, the R.id.no button is held as back, yet it only dismisses Get_Address.popupWindow. Calling it cancel matches what it does and keeps it separate from the toolbar's back button.

The callbacks get_add and get_without take an int that means ticked when it equals 1 and unticked otherwise. Here it is named position_check, and the comments repeat that name. It is not a position. I'll rename it to check and update the comments with it. get_Double_Meal currently has a parameter named exactly like its type, Double_Meal_Model. The body is empty, but shadowing the type name is confusing, so it becomes meal.

Renaming only this file would leave the inconsistency in place, which is what the task is about. Dish_Fragments uses i for the same flag, and Twins_Meal uses number. Both should use check. Their scroll view fields are also called linearLayout and should become scrollView. Twins_Meal's potato and drink callbacks take a String called title that actually picks slot "1" or "2", so slot fits better, and its doc comments need the same update. Dish_Fragments ignores that string, so I'll name it position there. The Check_client locals called fav_results and search should become something like check_results or result. Other implementers of these interfaces probably need a look too. Java does not tie implementation parameter names to the interface, so mismatches are legal, but they would undercut the point of the rename.

I'm choosing plain renames over a larger refactor, such as a shared base class for the meal fragments. The request is about readability, and behaviour must stay exactly the same. The tick semantics need care: only the value 1 adds an entry, and any other value removes all entries with a matching id. I have to keep that comparison exactly as it is, with no switch to a boolean. A boolean would change the interface signatures and every caller. One edge case to watch in the anonymous classes is a new local name clashing with a field. Neither fragment nor manager clashes with an existing PartyMeal field as far as I can tell, but I'll confirm when compiling.

No new behaviour means no new test logic. Any existing tests around get_add and get_without should still show that ticking appends, that unticking removes every entry with the same id, and that the edit flow passes myReview under "rate". A clean build of the whole module shows that no code reference to an old name is left, though it cannot check comments.